The menu list fragment is hard to read. It compares the slider's state against a bare 1, and a comment calls this "state 1" without saying what that state means. It also casts getActivity() to MenuActivity again in places where it already keeps a reference. The code should say plainly that clicks are ignored while the slider is moving, and it should behave exactly as it does now.

Today onListItemClick checks getSlider().getState() != 1 before closing the slider and updating the selection, and the comment only repeats "state 1". The Slider class in the slideout package probably exposes a named constant for its moving state with the value 1, which is STATE_MOVING. Using that constant, and importing Slider to get it, states the intent directly, and the comment can say "while the slider is moving". I need to confirm that the constant's value really is 1, or the guard's behaviour changes.

The fragment already holds a menuActivity field, and the click guard uses it. Yet the slide-out callback setup and the close call still cast getActivity() each time. I'll use the field in both places so there is one way to reach the slider. I still need to check that menuActivity is assigned before the code that sets the callback runs, or that call could hit a null. Nothing else changes: the close arguments, the selectedItemId update and the adapter refresh stay as they are. A test should pin down that clicks made during the moving state do nothing, and that clicks in other states close the slider and update the selection.